When the main screen's card columns are rebuilt, the "other apps" and "rate" info cards can fail to reappear. The fields remembering these cards still hold cards from the earlier fill, so nothing new gets added. After every rebuild, both cards should show again whenever their conditions call for them.

setupCards fills the column views afresh each time it runs. The other-apps logic builds its card only when otherAppsCard is null. Once built, the card stays in that field, and later calls with showCard true add nothing. That was fine while the card was built once for the fragment's life. But after setupCards runs again, the field still points at a card from the old fill. That card is probably no longer in the new columns, so the card disappears. rateCard probably follows the same pattern and has the same problem, though its code path still needs a look.

The simplest fix is to clear both fields at the top of setupCards, since that is where the columns get refilled. I considered checking each time whether the cached card still has a parent, but that spreads the fix across every place that uses these fields. I also have to update the comment so it says "once per setupCards". Hiding the card (showCard false) probably still assumes the field refers to the attached card, and that now holds within a fill. A test should call setupCards twice with showCard true and check that exactly one other-apps card ends up in the new columns, and the same for the rate card.